The fantasy screens each hard-code the pitch image's height-to-width ratio (0.83) in their own ground-height calculation. The number is repeated and unexplained, so a change to the pitch artwork means finding every copy. The ratio should be defined once and shared by every screen.

In FragmentMyTeam, calculateGroundHeight takes the screen width from AppUtils.getScreenWidth(activity), multiplies it by a local val ratio = 0.83 and truncates to Int. FragmentFantasyPoints, FragmentFantasyTransfers and FragmentChooseTeam each repeat the same 0.83 inline. The shirt views use a separate 0.76 for width against height, and the request code 156 is repeated too. Nothing ties these copies together. If the pitch image changes and one copy is missed, that screen's pitch comes out a different height.

I'll use a shared ASPECT_RATIO_FANTASY_GROUND_IMAGE constant in sport.sport.ba.service.utils, next to AppUtils and the other helpers. I'll import it here and use it in place of the local val. A shared constant fits better than a base-class method because the ratio describes the image, not a screen. The comment explaining 83% stays, and it should still hold if the constant is exactly 0.83. The other fragments and the shirt view holders change in the same way. A test should check that a 1080 px width still gives 896.